The settings listener classes are being renamed and moved across the app, and ConfigModel still builds its "name" and "count" children with the old listener classes, which will no longer resolve. ConfigModel must keep parsing configurations exactly as it does today.

Right now childElement in ConfigModel returns a StringElement driven by NameListener for "name". It returns an IntegerElement with bounds 0 to Integer.MAX_VALUE and SlaveIdValueListener for "address", and an IntegerElement limited to 1 to 127 with WriteCountSetter for "count". "result" goes to ConfigResultParser, and any unknown name returns null. The editor in the modbus package is moving off its old listener names, including its own NameListener. Its imports also move from config.* to xml.*. So I am switching ConfigModel's "name" and "count" bindings to the matching listener classes built for this model, and not keeping a NameListener shared with the other editor. That way each node writes into its own fields.

The element types and the 1–127 bounds stay exactly as they are. The name of the class taking over "count" is unclear for what it does, so I need to confirm it really sets the write count on this model and not some delay value. I also still need to check whether ConfigModel's own imports and SlaveIdValueListener need the same package move. A test should show that parsing a config fills in the name and the count, that counts 1 and 127 are accepted while 0 and 128 are rejected, and that an unknown child still returns null.